Endpoint and web page addresses are typed out as literal strings in each screen, including the recharge amount request and the recharge agreement page. The copies point at different hosts and are hard to change together. Each address should be defined once, so that switching servers is a single edit.

Right now requestMoneyItem in the recharge screen passes a full address string to HttpUtil.get. The agreement click handler passes another literal as the WEB_URL extra for CommonWebActivity. The other screens do the same thing for login, signup, verify code, password change, alipay binding, card buy and renew, and error device removal. Their hosts already disagree: the verify code call alone appears with three different hosts. Fixing one host means editing a dozen places. The Api class already supplies getArgs to most of these callers, so it is the natural place for the addresses too. I'll give Api one constant per endpoint and page and have every caller reference it.

I'll leave the request parameters, callbacks and titles alone. Only the address source changes. In the recharge screen, the get call and the agreement extra move to Api constants. The Api class needs those constants, and any other screen with inline addresses still needs a check. A test should confirm each constant resolves to the intended endpoint path and that every verify code caller shares the same constant.